Several Robolectric tests each sign in to the test server the same way: they call the login endpoint with the test phone number and a Base64-encoded password, then save the session. They also each dig the data binding out of an activity's content view by hand, and two tests carry their own private copy of that lookup. This copying is noisy and easy to get wrong. The tests should sign in and fetch an activity's binding through one shared, consistent path.

Right now InvestmentTest's @Before calls AccountNavigator.saveSession on the body of UserService.doLogin(TestServer.PHONE, Base64-encoded TestServer.PASSWORD). Its static bindingOf(activity) runs DataBindingUtil.getBinding on the first child of android.R.id.content. WithdrawActTest and AccountNavigatorTest write the same login and lookup inline. FlowInvestTest and BondTenderActTest each define their own private generic binding(Activity). Nothing is wrong with how these behave. The cost is duplication: if the login encoding or the content-view layout changes, every copy has to be found and fixed.

Since every test already leans on TestServer for PHONE, PASSWORD, await and byText, I'll put a logIn() and a generic binding(Activity) there, returning whatever ViewDataBinding type the caller needs. In InvestmentTest I'll keep bindingOf as a thin wrapper over TestServer.binding, because other code in this file probably calls it by that name. Then I'll drop the imports that go unused here: DataBindingUtil, Base64, ViewGroup, UserService and AccountNavigator. ServiceFactory is still imported, and whether it is still used needs a look. I'll update the other test classes the same way and delete their private helpers. The new helpers must do exactly what the old inline code did, down to the Base64.DEFAULT flag, so that no test's outcome changes. The proof should be that the existing tests still log in and still find their bindings, which is why no new test is needed.